Texture filter settings are scattered and inconsistent. In this file the track background reads BuildFlags.TEXTURE_FILTER, while sibling code uses BuildFlags.textureFilter or BuildFlags.LINEAR. Background, loading-screen, wheel and car textures should all take their filtering from one shared project config, so changing the filter in one place applies everywhere.

TrackBackground2 builds a TextureRequest whose TextureParameter sets both magFilter and minFilter from BuildFlags.TEXTURE_FILTER. Other places read different BuildFlags spellings for what is meant to be the same setting: TrackBackground hardcodes BuildFlags.LINEAR, and BaseAssets, WheelRenderer, WheelRenderer2 and CarRenderer use BuildFlags.textureFilter. The cause is that the value has no single owner, so each site drifts. I am moving the project to a central mobi.sr.game.SRConfig, exposing TEXTURE_FILTER, CAR_FILTER for car part textures, and IOS. Here that only means importing SRConfig and pointing both filters at SRConfig.TEXTURE_FILTER. I am not adding a local constant, because that would reintroduce the duplication.

For TrackBackground, which used LINEAR, the result only stays the same if SRConfig.TEXTURE_FILTER resolves to linear filtering. I still need to check that, and the same goes for the other files. Any remaining BuildFlags filter references probably need the same treatment. A test should assert that the loaded background texture's min and mag filters equal SRConfig.TEXTURE_FILTER.